The settings-screen click listeners, and the other classes that resolve string keys for analytics events and null-check messages, still depend on the old shared StringKeys helper. They should all use one decoder from a single place, so that the old helper can be dropped without breaking analytics logging.

Right now FeedbackClickListener's onClickAspect shows the dialog through MeSettingsFragment.accessShowDialog. It then logs one event and one event-with-value, taking all three strings from StringKeys.decode. The same helper is imported in the privacy listener, in MeSettingsFragment for its Intrinsics null-check messages, and in NPReaderCampBundleView, which imports it from a different package again. Two copies of the same thing in two places means they can drift. I want every caller to go through StringDecoder in app.discover.adapter.

For this file the work is small: swap the import and replace each StringKeys.decode call with StringDecoder.decode. The arguments stay the same, the order of calls stays the same, and the dialog behaviour does not change. The thing to get right is that StringDecoder.decode takes a string and returns one that fits logEvent and logEventValue. A test should show that clicking feedback still shows the dialog and sends the same event name and value as before.